The one-year returns label reads "Return in year". That is awkward, and it doesn't match the "3Y fund return" style used for the longer period. The label should read "1-year return" on both the fund details returns list and the invest screen's sort chip, so users see consistent, clear wording.

Right now the first row of the fund details returns list, rvReturns, shows "Return in year" in tvAmountL, next to "₹11,860" and "18.60% return". The invest screen's rvFundReturns offers a chip with that same text, and tapping it sorts funds highest first. The wording is clumsy next to "3Y fund return". I want "1-year return" instead. The chip and the row probably read from one shared string resource, so changing that string should update both places. I'll check whether it is hard-coded anywhere else, and whether any translations need the same update.

The tests pin the visible text, so both need updating. FundDetailsTest should expect "1-year return" in rows[0], while the amount, the percentage, the "3Y fund return" row and the row count of 3 stay as they are. InvestTest looks its chip up by label, so it must tap "1-year return" and still expect the same sorted order: Equity Opportunities, Bluechip, Short Term Debt.